When this activity opens from a link to a profile's page, the tabs reset to the main tab before the first subscriber loads. That drops the user onto the main screen even when the linked profile is already the active one. The link should keep its page in that case. Resetting should still happen when the active profile has changed.

Right now, before `subscriberLoaded` becomes true, any non-null `tabsState.selectedProfile` triggers a reset. It nulls the selected profile and clears the first element of `mainTabProfile` and the other tab pairs, keeping each pair's second value. Then the main tab gets selected. That reset exists so a stale profile from an earlier session doesn't linger. But it can't tell a stale profile apart from one that was just set on purpose. A link that opens the activity straight onto a profile page gets wiped the same way.

The narrowest fix is to reset only when `subscriber?.activeProfileId` differs from `tabsState.selectedProfile?.id`. If the active profile is the one already selected, nothing about the tabs is wrong, so leaving them alone is correct. If `subscriber` is null, the comparison is null against a non-null id. The reset still runs in that case, which keeps the old behaviour. I'll update the comment to explain the exception.

A test should open the activity with the selected profile equal to the active one and check that the tabs survive. It should also cover a different profile, and a null subscriber, and check that the main tab comes back in both.